The driver app's screen-to-screen hand-offs rely on bare numeric request and result codes such as 10002, 10003, 10004, 10008 and 10012, repeated across several activities and an adapter. Nothing ties the sender of a code to its receiver, so the flows are hard to follow and easy to break. Each code should be defined once, with a readable name, and used the same way everywhere.

WorkActivity launches AcceptOrderActivity with request 10002, and WorkAdapter launches WorkDetailActivity with the same 10002. onActivityResult then refreshes the selected WorkItem when it gets result 10004, which AcceptOrderActivity.onBack sends, or 10012, which WorkDetailActivity.onBack sends. AcceptOrderActivity uses 10003 for both the safety-check form and the detail screen. WriteCheckObjectInfoActivity uses 10009 and tells results 10005 and 10026 apart, forwarding a 10005 up as 10008. None of this is linked in code: sender and receiver only agree because the literals happen to match. I am moving every literal into Constant in baselib, named after the activity that sends the request or returns the result, for example WORK_ACTIVITY_REQUEST and ACCEPT_ORDER_ACTIVITY_RESULT. A shared table suits this better than per-activity fields, because both ends of each pair need the same value.

The constants must keep the current numbers, so behaviour stays the same, including the existing reuse of one request code by two callers. Every file that uses Constant needs the import. The comments that quote the raw numbers can stay, since the values do not change. A test should drive each pair, for example accept-order back to WorkActivity, and check that the same branch runs as before.